The migration result consumer and its neighbours still rely on short, cryptic library aliases, for example a Consumer under m0.a.g0 and Intrinsics calls named e and d. That makes the code hard to read and to maintain. The goal is to use the real RxJava and Kotlin runtime classes and method names throughout, with no change in behaviour.

MigrationResultConsumer currently implements a Consumer imported from m0.a.g0. It guards its Pair argument and the snapshot's regions and changedRegions lists with Intrinsics.e and Intrinsics.d from o0.v.c. From how they are used, e acts as the parameter null check and d as the expression-value null check. The message strings ("pair", "pair.first.selectedRegions", "pair.first.suggestedRegions") carry the meaning. So I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and I rename the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are.

I map each short name only to the real API whose semantics match its use. I don't leave a mix of aliased and real references, because then both sets of classes would have to be kept around. The same mapping has to be applied across the other files that change with this one: the CompositeDisposable fields, Observable and Single, and the CollectionsKt helpers. Some remaining short calls, such as w() on the fetched Single, probably still need a look. A test should confirm the consumer still throws for a null pair and still processes the selected and suggested regions as before.